The task-thread posting methods are named `post2` and `postDelayed2`, and the shared safe-looper singleton field is `instance2`. The numeric suffixes make no sense to readers and make callers wonder whether a "first" version exists. The posting API should use the plain names `post` and `postDelayed`, with behaviour unchanged, so call sites read naturally.

Today `TaskThread` exposes `post2(Runnable)` and `postDelayed2(Runnable, long)`. Per their doc comment, they go through `getHandler`, which blocks in `getLooper` until the thread has started, so `postNow` is meant for use before that. The same names are called internally in several places: the repost-style helpers that `cancel(r)` and then post again, the loop that flushes `pending` tasks once the thread starts, and the delayed path that checks the volatile `started` flag without the lock and again under `lock`. The suffix carries no meaning, so I want plain `post` and `postDelayed`. `HandlerThread` has no methods with those signatures, so as far as I can tell nothing is shadowed or overridden by accident, though I want to confirm that. The same cleanup applies in `SafeLooperThread`: `instance2` becomes `instance`, and the `tt` parameters become `thread`.

This is purely a rename. Every internal call site has to switch over, and callers of `post2` or `postDelayed2` elsewhere in the project probably need updating too, which still needs a look. Tests should confirm that behaviour is unchanged. Tasks queued before start should run after start. A task that is posted again should cancel the earlier copy. A delayed post should still honour its delay.